The video wallpaper engine test is unreliable. It tries to settle work by idling every looper Robolectric knows about, and it checks teardown by counting how many looper threads are still alive and expecting exactly one. Loopers left by other tests or by the framework can be picked up, and a looper can quit while it is being idled. The teardown assertions can also run before the player's thread has actually finished. The test should keep checking the same behaviour (play, loop at the end of the clip, pause, release, thread ends) but pass or fail only on the service's own conduct.

Right now `settle()` is a static helper. Three times over, it walks `ShadowLooper.getAllLoopers()` and idles each looper whose thread is alive and which has not quit. After `engine.onDestroy()` the test settles again, asserts the player is in `State.END`, and then asserts that exactly one looper in the whole process still has a live thread. Both the idling and the final count depend on global state. Any looper another test leaves behind, or one the runtime creates, changes the count. The isAlive and hasQuit check followed by `idle()` is also a race: the player's looper can quit between the check and the call. Teardown on the player thread is asynchronous too, so reading `END` right after a settle assumes the release has already run.

I want the test to track only the looper it cares about. The player thread is created when the surface appears. So I snapshot `getAllLoopers()` into a set just before `onSurfaceCreated` and take the looper that shows up afterwards as the player's looper, kept in a field. `settle()` becomes an instance method that idles that looper and the main looper, three rounds as before. I prefer this to filtering loopers by thread name or some other property, because it makes no assumption about how the service names or builds its thread. It only assumes the new looper appears during `onSurfaceCreated`. If the service ever starts its thread elsewhere, `findFirst().get()` fails loudly, which is what I want.

For teardown I no longer idle a looper that is shutting down. I join the player thread with a 5000 ms timeout, assert it is no longer alive, and only then assert `State.END`. Once the thread has ended, whatever release it was going to do has been done, so the state check is no longer racy. The timeout keeps a broken shutdown from hanging the suite. The test method now declares `throws Exception` because `join` can throw.

Smaller tidy-ups: import `TimeUnit` instead of using its fully qualified name, and add `assertFalse`, `HashSet` and `Set`. The test should still check the same things: the player is started while the engine is visible, it is started again after 1500 ms of main-looper time against a 1000 ms clip, it is paused when hidden, the player's own thread terminates on destroy, and the player ends up released.